The bottom tab bar on the main screen should take its label colours from the main-screen tab colour resources, not the g1 ones. The active and inactive labels need to match the tab bar's intended look, and they need to stay consistent with the selected icon state.

The tab-selection method in MainActivity sets each tab icon to its selected or unselected mipmap depending on position. It then reads two colours, `on` and `off`, from R.color.g1_tab_on and R.color.g1_tab_off, and gives the four labels (tvGr, tvQy, tvQb and probably tvWd) the `on` colour only when their index matches. The selection logic is fine. The problem is only that the label colours come from the g1 resources rather than the main-screen tab resources.

The smallest fix is to switch the two lookups to R.color.mn_tab_on_co and R.color.mn_tab_off_co and leave the comparison logic alone. I still need to check that both colours exist in the colour resources, since a missing one breaks the build. I also need to check whether the g1 colours are used anywhere else before I consider removing them. A quick check should confirm that each of the four tabs shows the `on` colour only when its index is selected.